In TeamsActivity, the helper that builds the list of team entries takes its container as a parameter named `te`. The name says nothing about what it holds, which makes the method hard to read. The parameter should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now createTeamLinear receives a LinearLayout called `te`. It clears that layout's children. Then, for each TeamBean in the list, it inflates team_item_layout with `te` as the parent but does not attach it, binds the data and the remaining-days text, and sets layout params with a bottom margin of 50. Last, it adds the item's root view back into `te`. The abbreviation is the only problem: readers have to work out that it is the container for the team rows.

I'm renaming the parameter to teamsLinear, to match the "Linear" wording in the method name. It appears in three places: the removeAllViews call, the inflate parent argument, and addView. The parameter's type and position stay the same, so callers need no change. A parameter name isn't part of the method signature Java callers depend on, so nothing else has to change. No new test is needed. At most, I'd check that the teams dialog still shows one entry per team with the same spacing.